The bonus screen's setup still stops at the component initializers that have not been implemented. That leaves the gameplay button, the reward label and the cash image with no starting properties. Their initial text and picture need to be set so that setup progresses further, and tests should confirm those values.

Right now, setup() fails with an IllegalStateException whose message names "dbonus.9.java". The frame dispatch sends cases 78 onward (lambda$Fn57 and the ones after it) to pending(), so every component past initSecondCard gets no initial properties. I'm filling in those bodies as static methods on dbonus, lambda58 and onward. Each one sets values through runtime.setAndCoerceProperty$Ex. Strings go with symbol20, IntNums with symbol142 and Boolean.TRUE with booleanTypeSymbol, and each method returns the result of its final set. The value and its type symbol always have to be changed together, or the runtime will coerce the value to the wrong kind.

The work is not complete yet. Setup should still throw, but now at the first body that is still missing, the properties of Spacer614, which the message reports as "(selector 222) is not written yet". The test should assert on that text instead of the old file name. It should also pin down the values that now arrive: "Get Reward" on gameplay, the 30-second reward text on Label51, and "cash_three.png" on Image50.